Each activity in the import screens and several others carries its own near-identical view-model producer class (M3uViewModelProvider, EpgViewModelProvider, ImportViewModelProvider and more). This duplication makes the code harder to follow and maintain. One shared producer used consistently across activities would be cleaner.

Right now ImportM3uActivity builds its ViewModelLazy for ImportViewModel from three M3uViewModelProvider instances, each holding the activity and an integer selector. Slot 1 goes in the first position, 0 in the second and 2 in the third. ImportEPGActivity, ImportActivity, EditProfileActivity, RecordingActivity, BackUpActivity and others do the same thing with their own per-screen classes. These classes differ only in name, so each new screen adds one more copy with the same shape.

I'm replacing the per-activity producer with a single ViewModelProducer that takes the same (activity, index) pair, then updating each activity's import and constructor. The positional mapping has to stay exactly the same: index 1 first, 0 second, 2 third, or the store, factory and extras producers would get swapped. The shared class probably needs to dispatch on the index against a general activity type rather than a specific screen. I still need to confirm that. A test should check that each activity still resolves its view model with the expected store and factory.